The project list fragment has small readability and type-safety warts. The storage permission array spells permissions out as raw strings, where a typo would fail silently at runtime. The item click handler and the rename-success callback also cast adapter items to ProjectListBean by hand. Clean these up so the code relies on platform constants and compiler-checked types, with no change in behaviour.

Right now PERMISSIONS holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The Android framework already provides these as constants on Manifest.permission. Using the constants lets the compiler catch a misspelling, so I'll import android.Manifest and reference them. The values are identical, so whatever reads PERMISSIONS through mPermissionManager sees the same strings.

The explicit (ProjectListBean) casts in onItemChildClick and editNameSuccess only make sense if getData() returns an untyped or Object list. They are redundant if mAdapter is declared with ProjectListBean as its generic item type, which is probably the case. I still need to check that declaration, because the cast-free lines won't compile otherwise. If the adapter turns out to be raw, the proper fix is to type its declaration, not to keep the casts. The adapter parameter inside the listener stays raw, and I keep reading from mAdapter, so that doesn't matter here. There is no runtime logic change, so nothing new needs a test. A build plus a quick check that the rename flow still updates the name and the permission request still fires is enough.